The class detail screen crashes when it is opened without a club or class selected. This can happen when the activity is restored or launched with missing identifiers. Instead of crashing, the screen should quietly send the user to the search screen so they can pick a club and class. The back stack should not return them to the empty detail screen.

Today the fragment's onCreate goes straight into opening the club database and loading data using classID and clubID. onCreateView then sets the action bar subtitle from club.getDescription(), and onResume queries or binds the schedule. When either ID is null, these steps probably fail, and the subtitle call can throw if club was never loaded. There is already a path near the top of the file that starts SearchActivity. It leaves the detail activity on the back stack, so pressing back lands on a broken screen. I'll add getActivity().finish() right after startActivity there.

For the fragment I'll guard each lifecycle step rather than restructure the loading. onCreate still calls setRetainInstance and setHasOptionsMenu, then returns early if either ID is null. onCreateView skips only the subtitle and still inflates the layout, so the framework always gets a view back. onResume returns early after super.onResume(). A test should launch the detail activity with missing IDs and check three things: nothing crashes, SearchActivity starts, and the detail activity finishes.